The bus seat map view is hard to follow and no longer lines up with the rest of the code. Its seat grid is set up through unexplained calls and a direct field write on the flexbox layout manager, so nobody can tell at a glance how seats are arranged. It also refers to list views by names the layout binding does not use, and it relies on a seat-only diff callback where the app already has a shared one. The seat map should keep its current look: columns that wrap, one column per bus row. It should read clearly, build against the current binding, and use the common diff behaviour.

Right now the constructor builds a FlexboxLayoutManager and calls `b1(2)` on it. It then checks the field `r` and, if that field is not 1, sets it to 1 and calls `s0()`. The names don't explain anything. The values probably match a column flex direction and wrap mode, with `s0()` asking for a relayout. The seat adapter goes onto `binding.secondList`, the features adapter goes onto `binding.rvBusFeature`, and seat diffing uses `SeatDiffCallback`. `setFeatureList` toggles visibility on `rvBusFeature`. `setSeatList` resizes `secondList` to `rowCount * pixels`, where `rowCount` is `size / columns`.

I'll use the manager's public `setFlexDirection(FlexDirection.COLUMN)` and `setFlexWrap(FlexWrap.WRAP)` in place of the opaque call and the hand-written guard. I'll add a short comment saying each column is one row of the bus. The setter probably already skips work when the value hasn't changed and handles the relayout itself, so copying the `r != 1` check and the `s0()` call is unnecessary. That should be confirmed against the flexbox version in use. The binding for this view now exposes the seat list as `recyclerView2` and the feature list as `recyclerView1`. Every use in this class has to follow: the layout manager, the adapter, `setHasFixedSize(false)`, the feature visibility toggle, and the width reset in `setSeatList`.

The diff callback moves to `DefaultDiffCallback`, which the photo gallery also uses. I still need to check that its item and content comparisons are right for seat objects. If it compares too loosely, a seat whose selection state changes may not rebind. Keeping `SeatDiffCallback` would avoid that risk but leaves a second copy of the same logic. The null checks on the bindings keep their old label strings such as "rvBusFeature". Those labels only appear in failure messages, so they can stay. Other code that reads `secondList` or `rvBusFeature` on this same binding needs a look. `DualRecyclerBinding` is a separate binding whose feature list is now read as `secondList`, so it is affected too.

A test should inflate the view and check three things. The seat list's manager must report column direction with wrap. The seat adapter must be on `recyclerView2` and the feature adapter on `recyclerView1`. The feature list must show for a non-empty list and hide for an empty one. It should also pin the width that `setSeatList` sets, for example that it equals `(size / columns) * pixels`. Finally, a test should check that changing one seat's state still produces an update through the shared diff callback.